The six layer-update methods in the live wallpaper engine, updateLayer1 through updateLayer6, each declare a `localRandom` variable set to null at the top. It is then reassigned to a fresh Random in two places and used exactly once after each assignment. The variable adds clutter and wrongly suggests that one random source is shared across the method. We want these methods tidied so that this leftover state is gone and each method reads plainly. Petal movement, wrapping and seeding must behave exactly as they do now.

Each updateLayerN method follows the same shape. If the matching petalsN list is non-empty, it loops over countN petals and moves each one down by one unit of y. When petal.getY() * 3 exceeds LiveWallpaper.screenHeight, it sets y back to 0 and picks a new x as nextFloat() times LiveWallpaper.screenWidth. It then writes the petal back with set(i, petal). If the list is empty, it seeds countN new petals, each with a random x across the screen width and a y from nextInt(200). The method starts by declaring `Random localRandom = null`. Each time it needs a float it assigns a fresh Random to that variable and immediately calls nextFloat on it.

That variable does nothing useful. Its value never carries from one use to the next, because every use is preceded by `localRandom = new Random()`. It is never read anywhere else either. Meanwhile, the same seeding expression already creates its y value with an inline `new Random().nextInt(200)`, so the code makes the same kind of call in two styles. A reader sees a method-scoped Random and assumes one generator is shared, but that is not what happens.

I am going to drop the declaration in all six methods and write `new Random().nextFloat()` directly where the x coordinate is computed, in both the wrap branch and the seeding loop. The expression becomes `petal.setX(new Random().nextFloat() * LiveWallpaper.screenWidth)` in the wrap case. In the seed case, the Petal constructor receives the inline nextFloat product alongside the existing inline nextInt(200). This is a purely local rewrite. The number of Random objects created, the order of calls and the arithmetic all stay identical.

The code itself suggests another option: hoisting one Random into a field, or creating it once per method, and reusing it. That would change how values are drawn, so it is more than a cleanup. It deserves its own decision, so I'm keeping this pass strictly to removing the dead local. I'm also not folding the six near-identical methods into one parameterised routine. That touches wallpaper's fields and whatever calls these methods, and it still needs a separate look.

Edge cases stay as they were. The update loop still assumes petalsN.size() is at least countN, which the comment on updateLayer1 already calls out; if a count grows without the list being refilled, get(i) can still fail. The wrap condition is still strictly greater-than on y * 3. The seeding branch still runs only when the list is empty. The Random import remains in use, so nothing else in the file or project has to change.

Tests should pin the behaviour so that the cleanup is provably neutral. After one update on an empty list, petalsN should hold exactly countN petals. Each of those should have x in [0, screenWidth) and y an integer in [0, 200). On a populated list, each petal's y should rise by one per call. A petal whose y * 3 passes screenHeight should come back with y of 0 and an x within the screen width. Running these checks against all six layers would catch any slip in one of the copies.